On the My Course tab, after I pick a category and scroll the course list down to load more pages, the extra pages disappear. If I scroll the category strip so the selected category goes off screen and then bring it back, the list reloads from page one. Any rebind of the category list has the same effect. Loaded pages should stay until I actually pick a different category. Today, browsing the categories throws away my place in the course list.

In the category adapter's bind, the branch for the row at currentPos does more than draw the selected style. It also assigns course_cate_id from item.getId() and calls smartLayout.autoRefresh(). That refresh goes through onRefresh, which resets page to 1 and requests the list again. The bind runs every time the selected row is bound, not only after a click: the click handler's notifyDataSetChanged, and also when the row scrolls back into view after RecyclerView recycled it. Each of those rebinds starts a fresh first-page load and drops whatever load-more already fetched.

The smallest fix is to keep the styling unconditional and only switch the category and refresh when course_cate_id differs from item.getId(). A click on a new category still updates currentPos and calls notifyDataSetChanged. The selected row's bind then sees a new id and refreshes, so category switching keeps working. Clicking the category that is already selected no longer reloads. That seems right, but it is a behaviour change worth noting. I could move the load into the click listener instead. But the first category probably depends on bind to start its initial load, so I would rather keep the load in bind. The comments in both places need to describe the new condition. A test should add enough categories to scroll the selected one off screen. It should load a second page, scroll away and back, and assert the list still holds both pages. The existing load-more test already asserts the list size afterwards.